BackStackAction's invoke logic is harder to read than it needs to be. It keeps a raw Iterable that gets cast again inside the loop, and it copies the navigator into a local typed as the opaque I_2 interface. A reader should be able to see directly what each branch reports to the navigator's state. Behaviour must not change.

In the first branch, invoke reads `transitions.getValue()`, casts it to Set, and stores it in a raw Iterable. The for-each loop then casts that Iterable to `Iterable<t2.j_2>` again before passing each pending entry to `state.b`. In the default branch, `this.navigator` is copied into a local `base` of type `I_2`, which exists only for that reuse. With that local gone, the I_2 import is probably unused. The double cast and the supertype-typed alias hide the fact that both branches work on the same navigator and the same set.

I will type the collection as `Set<t2.j_2>` once and loop over it without a second cast. I will also drop `base` and call `this.navigator.b()` directly in both arms, then remove the import. Storing `navigator.b()` in a local, as the first branch does with `state`, would also work. Calling it inline keeps the default branch close to its comment, and `b()` is probably a plain accessor. The related ContentRenderer inlining follows the same pattern. A test should check that every entry in the set is reported through `b`, and that a missing entry goes to `c(entry, false)`.